The GameData constructor takes a parameter called numOfOtherplayers, but the value passed in counts every player, the real user included. Only numOfOtherplayers-1 computer players are built. The misleading name invites off-by-one mistakes from callers and maintainers. The parameter should be named for what it actually holds, and the existing behaviour should not change. This fits the ongoing cleanup of unclear parameter and variable names across the game's callbacks and models.

Today GameData's constructor receives numOfOtherplayers. When it is greater than 1, the constructor allocates otherPlayersNumbers with numOfOtherplayers-1 rows and loops over the same count to build cards. It then fills allPlayers with the real User first, followed by numOfOtherplayers-1 random computer users. The inline comment already says the count includes the real player. So the name says "others" while the arithmetic treats it as a total. A reader could easily pass the computer-only count and lose a player.

I'll rename the parameter to numOfPlayers and update every use: the > 1 guard, the array size and both loop bounds. The arithmetic stays the same. I am deliberately not changing the semantics to a true "others" count, because that would also mean adjusting every caller and the i+1 callback indexing. A rename only touches this constructor, and Java callers pass the value by position, so no call site needs to change. The callback interfaces and User are getting similar renames alongside this. No behaviour changes, so any test only needs to confirm that passing N gives N-1 rows in otherPlayersNumbers and N entries in allPlayers.